The theme panels in the preferences dialog are given the shared theme settings page through a method called addTab. That call reads as if the settings page becomes a tab inside each panel, when it is really the object that refreshes their theme lists. The wiring should say what it does, so the dialog is easier to follow and harder to misuse.

Right now the dialog builds one ThemeSettingsPage, adds it as a tab of themeCategory, and then passes the same instance to BarThemesPanel and ChartThemesPanel through addTab. On the panels, addTab is probably not about tabs at all. It stores a callback that the panel uses to refresh the settings page's theme lists. The name hides that. Anyone reading it could think the page is nested three times or go looking for a tab that doesn't exist. I want the panels to expose a setter that names the role and to drop the addTab overload there. BarThemesPanel gets setCallback and ChartThemesPanel gets setChangeListener. Both classes, and whatever type ThemeSettingsPage implements for them, still need a look and need updating together.

The order of calls stays the same. The page is still added to themeCategory before the panels get it, and themePage and secondThemePage still point to the two panels. I'll also update the code comment. A test should check that a theme change in either panel still refreshes the lists on ThemeSettingsPage, and that themeCategory still holds exactly the three tabs.